The face flip toggle relies on a field named `isFirstTouch` to record whether the unmirrored face is showing. The name suggests a first-interaction marker rather than the flip state it actually holds, which misleads anyone reading or changing the flip logic. Give it a name that says what it means, with no change in behaviour.

In the click listener, `editing.isFirstTouch` decides which way the face toggles. When it is true, the listener sets it to false, shows `BodyBuilderEditing.flipBitmap(editing.scaledBitmap)`, switches the button to `face_flip_color1` and posts a `FaceFlipRunnable` after 250 ms. Otherwise it sets the flag back to true and restores `scaledBitmap` directly. The existing comment already has to explain that the flag really means "the unmirrored face is shown", so the name is the problem and not the logic. I'll rename it to `faceUnflipped`, which reads correctly in both branches and lets the comment refer to the new name. Flipping its meaning, for example to `faceFlipped`, would invert every condition and make a slip more likely, so I'm keeping the same polarity.

The field is declared on `BodyBuilderEditing`, so the declaration and its initial value there need renaming too. The initial value has to stay whatever it is now, probably true, so the face still starts unmirrored. Other readers or writers, perhaps `FaceFlipRunnable` or reset code, still need a search. Behaviour must not change. A test that taps the flip button twice should show the mirrored bitmap and then `scaledBitmap` again, with the flag ending where it began.